The generated view-binding classes for our screens, such as the loyalty card assignment form, the terms screen and the loyalty card activity, look up their views through helpers called only `Utils.c` and `Utils.a`. Nothing in those names says what the calls do. That makes the binding code hard to read and review next to the clearly named `Utils.findRequiredView` used a few lines away. I want every binding to read as what it is: a required lookup of a typed view, or a cast of a view already found. Runtime behaviour must stay exactly the same.

Right now the AssignLoyaltyCardFragment binding constructor fills every field through two opaque calls. `Utils.c(source, id, description, Class)` handles plain fields, from `scrollView` through the edit texts, checkboxes and radio groups to `marketingSmsCheckBox`. `Utils.a(view, id, description, Class)` handles the two fields whose view is first fetched with `Utils.findRequiredView`, which are `phoneNumberEditText` and `postCodeEditText`. Going by the arguments and the comment that every view is required and binding fails at construction when an id is missing, `c` is a required lookup plus a typed cast, and `a` is a typed cast of a view that is already in hand.

The problem is readability, not behaviour. Someone reading the constructor has to reverse-engineer what `c` and `a` mean from how they are called. The same file already uses the descriptive `findRequiredView`, so the unclear names stand out as inconsistent. TermsFragment_ViewBinding and LoyaltyCardActivity_ViewBinding have the same pattern for `webView`, `progressBar`, `kontigoCartCodeTextView` and `loyaltyCodeImageView`, so the fix has to reach those files as well, not just this one.

My plan is to call `Utils.findRequiredViewAsType` wherever `c` is used and `Utils.castView` wherever `a` is used, keeping every argument as it is: same source or view, same id, same description string, same class. I considered adding a comment above each call to explain the short names. I rejected that because the description strings are already long and a comment does not help at other call sites. I also looked at collapsing the phone and post code pairs into a single lookup. That would break the existing pattern, where `view` is kept in `phoneNumberView` and `postCodeView` so unbind can remove the same `TextWatcher` instance. So the two-step find-then-cast stays, and only the cast gets a clear name.

I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with the same semantics as `c` and `a`. That means a null or missing id must still throw with the field description, and the cast must still fail with the description when the class does not match. If the descriptive methods are absent, or are separate code paths rather than the same logic, the rename could quietly change the error messages or the failure mode. I also want to search for any remaining callers of `c` and `a` elsewhere so that no binding keeps the old names.

Edge cases are few because the arguments are copied exactly. The `HintEditText` class for the phone field has to carry over unchanged, so the cast still targets that subtype and not plain `EditText`. The id/field mismatches, where `nrBuildingEditText` binds `R.id.buildingEditText` and `nrApartmentEditText` binds `R.id.apartmentEditText`, must be kept as they are and not "fixed" in the same pass. The comments about watcher removal and the button click binding stay valid.

A test should inflate each affected screen and confirm every field is non-null and of the expected type. It should also confirm that unbinding removes the phone and post code watchers and the click listeners. A negative test, binding against a layout that lacks one id or has a view of the wrong class, should pin down that construction still fails and that the message still names the field through its description string.